The variables serializers in the adapter package have generic names such as PageVariablesSerializer, VariablesSerializer and QueryVariablesSerializer. These give no hint of which query each one serves, and the names clash in meaning. Each serializer should be named after its query, so readers can find it and tell it apart from the others.

Today GetSectionPageQuery delegates serializeVariables to PageVariablesSerializer, which writes its four variables in a fixed order. The names have to match the ones the query declares. Its siblings follow the same loose pattern: GetSectionQuery uses NodeVariablesSerializer, GetStoriesByPhraseQuery uses plain VariablesSerializer, GetStoryQuery uses IdVariablesAdapter, and so on. Two of these are called Adapter while the rest are Serializer. Because each serializer is tied to one query's variable names, a generic name invites someone to reuse it for another query, and that breaks silently.

I am renaming each one to <QueryName>VariablesSerializer rather than grouping them by variable shape, because that tie is one-to-one. For this query the object becomes GetSectionPageQueryVariablesSerializer, and I update the import and the call here. Its four variables and their order stay as they are. Every other query needs the same update, and so does the doc comment in GetCollectionQuery. A search should confirm that no old name remains anywhere. The test to pin down is that serialized variable JSON is byte-identical before and after.